Several compound views (news, tariffs, sharing, about, settings) each keep their own set of RxJava subscriptions and clear it when detached from the window. This is repeated boilerplate, and a new view that forgets it keeps loading after it is gone. The base view should stop such loads itself.

Today BaseView only tracks readiness. It refreshes once attached and resets m_viewReady in onDetachedFromWindow. Every subclass that loads something owns a CompositeDisposable. NewsView, TariffsView, SharingView, AboutView and SettingsView each override onDetachedFromWindow just to clear it. I'll move that set into BaseView behind a protected method that takes a Disposable and keeps it. BaseView's onDetachedFromWindow clears it before calling super, so every subclass gets the behavior without an override.

I use clear rather than dispose because a view can be reattached. Its refresh and onAttachedToWindow will subscribe again, and a disposed composite would silently dispose anything added later. Each subclass then drops its field, its override and the now-unused import, and passes its subscriptions to the new method. Subscriptions made after detaching also go into the set and stay alive until the next detach, so this still needs a look. A test should detach a view and assert that the in-flight load is disposed. After reattaching, a new load should still deliver its result.